The child profile section enum is named CHILD_SECTIONID, which looks like a constant and not a type, and it breaks the Java naming convention the rest of the child profile code follows. I want it renamed to a proper type name, and every use updated to match: the activity, the abstract profile base and the tab fragment. The goal is code that reads consistently and is easier to search and maintain.

The enum lists section keys such as Details, Notes, Photos and the Notes_ screens. It is used as a field type, as a parameter type and in generic lists. In the tab fragment it appears in four places: the tabSectionIds list declaration and its initialisation in resetTabs, the menuID parameter of addTab, and the local that the selection code reads out of tabSectionIds before writing it to ChildProfileActivity.currentSectionId. I am renaming the enum to ChildProfileSectionId, which matches the ChildProfile* prefix of the classes around it. The only other options are keeping the odd all-caps name or adding an alias, and Java has no type alias, so a plain rename everywhere is the only clean route. The enum constants keep their names, so switch statements and indexOf lookups do not change in meaning.

The rename has to land in the enum's own file, in ChildProfileActivity (the field, the cast from the saved-instance serializable, showSection and showTabs), and in ChildProfile (the abstract showNotePage and the note editor helpers), or the build breaks. One thing to watch: Java serialization of enums stores the class name. A saved instance state written under the old name probably cannot be read back under the new one, but that only matters across an app upgrade while state is held. Compiling is the real check. A small test could confirm that tabSectionIds.indexOf selects the right default tab after the rename.